The white-list repository still reaches its preferences through getter- and setter-style calls such as isFirstStartApp(), getWhiteListUpdateTime() and setInWhiteList(). It also calls the web services through names with unclear suffixes, isInCreateArticleWhiteList_IoAF18A and getAccountInfo_IoAF18A. The rest of the app is moving to plain property access on the shared preference manager and plain service method names, and this class has to follow so the build stays consistent.

Behaviour must not change:
- The forced re-query happens once per instance, except on first start.
- The next-query time is set one day ahead when the user is in the list, and five minutes ahead otherwise.
- A missing response returns failure and leaves the cached values untouched.

Today the repository works like this. On the first call of an instance, unless the app is on its first start, it zeroes the stored white-list update time to force a query. It then compares now against the stored time. If now is past it, it calls oceanWeb for the create-article white-list flag. A null result returns failure with the message "使用者list拿取失敗" before anything is written. Otherwise it stores the flag and stores the next allowed query time: now plus one day if the user is in the list, plus five minutes if not. Before the stored time, it returns the cached flag. getAccountInfo simply forwards to cellphoneWeb.

The motivation is mechanical. Other call sites, such as the initial view model, are switching to property syntax on the shared preference manager, for example isFirstStartApp and hasUsedSerialKey. The web services are also moving to plain method names like getChannelLatestArticle and isInCreateArticleWhiteList. The old accessor calls and suffixed names here would then no longer line up.

I will keep this a like-for-like rename. Each getter becomes a property read and each setter becomes a property assignment, in the same order: the flag is written before the time. I am not restructuring the logic here. A new ArticleWhiteListRepository maps the same service call with Result.map, and it is tempting to delegate to it. But that would change the failure path and the caching semantics, so it belongs in a separate decision. Any other users of the renamed preference members and service methods still need a look, so nothing keeps calling the old names.

Tests should pin down four things:
- The first call after a non-first start triggers a query even when the stored time is in the future.
- A null response yields failure without updating either preference.
- A true result sets the next time about a day ahead.
- A false result sets it five minutes ahead.